The login form keeps its validation error messages in properties named email and phone, which makes it look like it holds contact details. Anyone reading the form or the activity that uses it is misled. The error properties should be named for what they actually hold.

In LoginForm, getPhone and setPhone actually hold the password error text, and getEmail and setEmail hold the username/e-mail error text. LoginActivity's validateForm sets them that way, and the binding reads getPhone for the password field and getEmail for the e-mail field's error. The behaviour is correct, but the names say the opposite of what they carry. I'm renaming the accessors to getPasswordError/setPasswordError and getEmailError/setEmailError. I keep the backing fields email and phone and the notifyPropertyChanged ids 16 and 20 as they are, so binding ids and JSON naming stay untouched. I also update the class comment so it stays accurate.

The callers have to follow: validateForm in LoginActivity and the getter calls in LoginActivityBinding. ChangePasswordForm has the same pin/code/token mix-up, so I fix it together with its fragment, its binding and their comments. I'll probably also check the layout XML expressions that refer to these properties. A test should confirm that each error setter still fires its original property id, and that the binding shows the text on the correct field.